In MainMenuActivity, the ad-related code calls short single-letter methods such as adView.a() and adError.c()/b()/d()/a(). These are unclear and probably do not match the public Mobile Ads SDK API. The ad view should be released, and load failures inspected, through the SDK's documented methods, so the activity compiles and behaves as intended.

Right now MainMenuActivity tears down the banner by detaching adView from its parent, calling adView.a(), and then nulling it, all inside a try/catch. Its onAdFailedToLoad listener calls c(), b(), d() and a() on the LoadAdError, discards the results, and logs adError.toString(). The single-letter names are unclear. The sibling activities use the same pattern and are being moved to the public API names, so I'll do the same here. The teardown call becomes destroy(), and the error accessors become getMessage(), getDomain(), getCause() and getCode().

I'm keeping the listener's side effect as the Log.d("Ads", ...) call and leaving the try/catch around teardown as it is. That way only the method names change and the behaviour doesn't. Other files need matching imports and renames, and those are handled alongside. A check should confirm that the file compiles against the SDK and that leaving the activity still destroys and clears adView.